TextItem and its static helpers are still typed against ChoiceItem, but these are display rows rather than choices. They should be typed against the display-item interface so they fit with the rest of the list-item types. Callers holding display lists can then use containsText and findTextByType directly.

Right now TextItem implements ChoiceItem. Its two static helpers, containsText and findTextByType, take an ArrayList<ChoiceItem> and a List<ChoiceItem> and loop over ChoiceItem elements. containsText only calls getLabel(context), and findTextByType only calls getType() and getLabel(context). The class comment calls it a fixed-text choice with no summary that is never highlighted, so it acts as a plain display row. I want it to implement DisplayItem, with both helper signatures and loop variables switched to DisplayItem. I'm assuming DisplayItem declares getLabel and getType; I still need to confirm that.

Java generics are invariant, so any caller that builds an ArrayList<ChoiceItem> and passes it to these helpers will stop compiling. I could widen the parameters to a wildcard instead, but retyping keeps the helpers consistent with the interface the class now implements. The behaviour stays the same. Matching is still exact, with case and whitespace counting. findTextByType still returns the first match's label, or an empty string when none matches or the list is empty. Tests should pin down exact-match sensitivity and the empty-list result.